The preview activities keep their SharedPreferences handle and editor in fields named `d` and `e`. Other classes use throwaway names like `localSharedPreferences`, `builder1`, `sound1` and a listener parameter called `str`. These names say nothing about what they hold, so anyone reading the lock-screen preview code has to trace each one back to its assignment to learn that `d` is the "Prefer" store. I want these renamed across the affected activities to descriptive names. Behaviour must not change: the same preference files and keys, the same defaults, and the same ad and sound logic.

In Preview_2, `d` is the SharedPreferences for "Prefer", opened in onCreate, and `e` is an editor taken from it straight away. The class also declares a separate field called `edit`. `d` is read throughout the class. In onCreate it supplies defaults for fontsize, fontvalue, sound, vibration, blink, background, enable and homekey. Later, vibrate() and the three sound methods mpBeep, mpGranted and mpDenied read it again, with a default of false. The comment in onCreate notes that the true defaults are written back, so those later false defaults only matter when a key is missing. Nothing is wrong functionally. The problem is that `d` and `e` are opaque.

I'll rename `d` to `prefs` and `e` to `prefsEditor` in both Preview_1 and Preview_2. They share the same structure, and keeping them identical helps anyone comparing them. I'm not reusing the name `edit`, because that field already exists. Folding the two editors into one would be a behavioural refactor, not a rename. I'll also leave the local `d1` that onCreate opens on the same "Prefer" file. It probably duplicates `prefs`, but whether it can be dropped needs its own look at the surrounding code, and this pass is names only.

Other files get the same treatment. Starting_Act declares the same `d`/`e` pair, so it becomes `prefs`/`prefsEditor`. Any uses further down that class still need checking so nothing is left pointing at the old names. In Preview_1, `sound1` in mpGranted becomes `sound` to match its siblings. In My_Current_Location and My_Navigation_Point_Activity, `localSharedPreferences` becomes `sharedPreferences`, and `builder1` in My_Current_Location becomes `adRequestBuilder`. The "REMOVE_ADS" file, the "remove_ads" key and its true default stay as they are. In Preferences.onSharedPreferenceChanged, the parameter `str` becomes `key`, which matches what the listener actually receives. Renaming a parameter doesn't affect the override.

There are a few edge cases. The new names must not shadow anything. No method in the preview classes should already declare a local `prefs`. In the map activities, a local `sharedPreferences` must not collide with a field of the same name; I need to check this, though a clash would only change which variable gets resolved, not break the build. Every string literal stays the same: "Prefer", "REMOVE_ADS", each key, and each default, including the deliberate difference between the true defaults in onCreate and the false defaults in vibrate() and the sound methods. I'll also check the comments for any mention of `d` or `e`.

The renames are mechanical, so the compiler is the main check: any missed reference to `d`, `e`, `sound1`, `builder1` or `localSharedPreferences` will fail to compile. Beyond that, a test should confirm that on a fresh install, opening Preview_2 still leaves "sound" and "vibration" stored as true, so vibrate() and mpBeep still fire. It should also confirm that the ad banner still loads when "remove_ads" is absent.